When no external camera is detected, the internal CCTV snapshot taken while uploading camera pictures is only logged locally and never reaches the server. It should be uploaded the same way as in the external-camera case, so that orders still have their CCTV image.

In uploadCameraPicture, the no-external-camera branch still checks MonitorDisplayManager's MONITOR_STATUS[1] and calls OnvifUtil.snapShot with the orderId and a "CCTV_" name built from monitoringIp[1]. But the callback only logs the local path. The comment there even admits that, unlike the branch above, the snapshot is never uploaded. So the picture is captured and then dropped.

The fix is to do what the other branch does: in the callback, pass the path to uploadCCTVPicture together with the orderId. I reuse that existing helper rather than writing a new upload path, so both branches act the same. The snapshot can fail, so I guard with TextUtils.isEmpty on the path and skip the upload when it is null or empty. I also update the comment. A test should check that a non-empty path triggers exactly one upload with the right orderId, and that an empty path triggers none.